The null checks in this config class, and in the adapters and callbacks around it, all go through one overloaded `Intrinsics.a`. It is unclear whether each call checks a parameter, checks an expression result, or just throws. The "does the URL already contain a '?'" test also goes through an oddly named helper with an unexplained trailing argument. Please make every check say what it is. Behaviour must not change: the same parameter names and expression texts in messages, and the same gaid query handling.

Today `ConfigManager` guards its inputs with blocks like `if (context == null) { Intrinsics.a("context"); throw null; }`. It also follows platform calls such as `getSharedPreferences`, `getJSONObject`, `sp.edit()` and the OkHttp builders with `Intrinsics.a(value, "expression text")`. The same name `a` is used with a single parameter-name string, with a value plus its source text, and, in `ConfigFetchCallback`, with no arguments at all. Nothing in the call tells a reader which check it is. In `getLPTowardsUrl`-style code, the branch that picks between `&gaid=` and `?gaid=` calls `i.s.f_2.a(string, "?", 0, false, 6)`. That is a string search whose owner and last argument are unclear.

The need is readability and intent. I want each site to name its check: `checkNotNullParameter` for argument guards, `checkNotNullExpressionValue` for results of external calls, and `throwNpe` for the bare throw. The search should be `kotlin.text.StringsKt.indexOf(string, "?", 0, false)`, which says it finds "?" from index 0, case-sensitive, and compares the result against -1. I still need to check that this exact four-argument overload is reachable from Java in our Kotlin stdlib version. If it isn't, I'll fall back to plain `String.indexOf("?")`, which behaves the same here.

I'm keeping the existing `if (x == null) { ...; throw null; }` structure instead of collapsing it into one unconditional check call. That way the control flow a reader sees stays the same, and the throw stays visible to the compiler. Because each guard sits inside the null branch, the parameter check gets the null value and probably throws on its own. The `throw null` then remains only as a fallback. For parameter checks I pass the variable itself plus the same name string used today, so messages still say "context", "key", "data", "listener", "itemView", "header1" and so on. The setters for `configJson` and `gaid` keep the "<set-?>" name. For expression checks I keep the source-text strings unchanged, including the ellipsis characters, because they are what would show up in a failure message.

The same rewrite applies in `ConfigFetchCallback`, both adapters, `ItemClickListener`, `LayoutHeightListener`, `TradeListRefreshAction`, `ThreeDecimalFormatter` and `IntroSlide`. Otherwise the project would be left half-readable. In `ConfigFetchCallback`, the no-argument calls on a null `response` or `exception` become `throwNpe`. `IntroSlide` checks its four strings in a fixed order, so the first null is the one reported; that order has to stay. Any other remaining `Intrinsics.a` uses in the project still need a search.

On edge cases: `checkNotNullExpressionValue` on a non-null value must be a no-op, so the preference, JSON and HTTP paths behave exactly as before. The gaid logic must still append `&gaid=` when the URL already contains "?" anywhere, and `?gaid=` otherwise. A "?" at position 0 counts as found because the test is against -1. `updateCheckCount` and the review-dialog check still read `minChangeCount`, `displayMinDuration` and the `timeout` preference the same way. Only the checks around them are renamed.

Tests should pin down the following. Calling `fetchConfig`, `updateCheckCount` and the dialog check with a null context, and the dialog check with a null key, each throws and names the right parameter. The `configJson` and `gaid` setters reject null. The LP URL builder produces `...&gaid=X` for a URL with an existing query and `...?gaid=X` for one without. A normal config fetch and a preference round trip still succeed with no exception from the renamed expression checks.